Once an ad component has been destroyed, callbacks that arrive late (from loading, display or click events still in flight) are still forwarded to the app's primary and additional listeners. That can touch torn-down UI or state. Destruction should stop all further forwarding.

Today AdListenerBase fans every callback out through targets(). That method builds a fresh list each time from the primary listener plus the current contents of listeners, so that additional callbacks registered later are picked up. Nothing records that the ad is gone. Any callback the SDK delivers after teardown therefore reaches user code. I want an onDestroyed(ErrorInfo) hook that sets a volatile flag. Callbacks can come from other threads, so the flag needs to be visible across them. While the flag is set, targets() returns an empty list. Because every forwarding method already goes through targets(), this one check covers all of them. I don't have to guard each callback separately, and I don't have to clear the listener references, which are final anyway.

The destroy path in the owning component still needs to call onDestroyed. That call probably belongs in other files, and the IAdListener2 interface may need a matching method there. A test should destroy the component, fire a callback afterwards, and check that neither the primary nor an added listener receives it. Callbacks fired before destruction should still arrive normally.